In the book editor, dragging an effect from the effects bar onto a photo does nothing. Only photos and videos can be dropped onto an image area today. Dropping an effect onto an area that already shows a photo should add that effect to the photo's existing effects and keep the ones already there. The preview should refresh, and the step should go into undo history like any other content drop. This makes effects work the way people expect drag and drop to work, so they don't have to go through the image menu.

Right now `setContent` only takes a dropped photo or video. It unwraps a `VirtualDataObjectWithType` to its data and returns false unless the data is a `DTO` and the area has an `AreaImage` abstraction. A dropped `AdapterEffects.Effect` fails that test, so the drop is ignored. The dragging side probably already hands over the effect object, but that is worth checking.

I want to handle the effect at the top of `setContent`, before the data is unwrapped. The condition is that the content is an `AdapterEffects.Effect` and the area has a non-empty `AreaImage`. An empty image area has no photo to apply the effect to, so that case should fall through and keep today's refusal. I copy the list from `getImageEffects()` into a new `ArrayList` rather than changing the returned list in place, because that list might be shared or read-only. I append the effect's default settings, taken from `ImageFilterFactory.getFilter(filterId)`, first template, `modifiableSettings()`. Then I call `setImageEffects`, invalidate the preview for the area's parent group, dispatch dirty objects, and call `done` with the area id and `HistoryAction.SET_CONTENT`. `done` can be null, so I guard that call. I am assuming every filter has at least one template, and that still needs checking.

I add to the existing effects instead of replacing them, because dropping one effect should not remove earlier ones. The menu-bar effects flow in the other file works on the same `FilterSettings` list, so the two stay consistent. A test should drop an effect onto a photo that already has effects and check that the list grows by one and ends with the dropped filter. It should also check that a drop onto an empty image area is still refused.